The random-chat card test does not really exercise photo uploads or sign-in. It fakes the upload server's reply by hand, with invented photo ids, and it signs in by writing account state straight into the app. Neither the real upload path nor the real login path is checked. The test should sign in the way a user does, by checking the number, entering the SMS code and logging in. A picked photo should actually reach the upload server with its exact bytes, and the id the server answers should end up on my photo wall. This matters because the current test would pass even if uploads or login were broken.

Today the test registers an account with SignInServer and then sets up the signed-in state by hand. It adds a SimpleAccount through MsfSdkUtils, builds a SimpleAccount with the uin and phone number, and calls app.setAccount and app.setLogined. The photo side is faked as well. The helper `uploaded` constructs a PhotoUploadCallback for the card's current uploadLocalId and feeds it a JSON success body with a made-up id such as 501 or 502. So the assertions about uploadedPhotoIds only show that the callback parses JSON and reorders the list. They say nothing about whether the bytes ever leave the device or whether the server hands back a usable id.

I want the test to drive both paths end to end. For sign-in I'll fetch the QCallLoginService from the app controller's handler 9 and run the user's sequence through it: checkAccount, verifyCode with the code SignInServer actually sent, then login. I'll pass a LoginCallbackAdapter for the answers and call idle() after each step so the async work finishes. The number becomes the full "+8613900139120" on both the server and login side, so the account the service logs into is the one registered. I keep the uin as a long because the upload server is queried by uin. Seeding the app state directly is what the old test did, and it is exactly what hides a broken login flow, so I'm not keeping it.

For uploads I'll drop the fake callback. I'll replace it with a helper that keeps idling until the card's serverPhotoId differs from the previous one and the head of uploadedPhotoIds equals that id, then returns the id. I cap it at 20 idle rounds so a broken upload fails the assertions instead of hanging. The "before" argument has an edge case. When the first photo is uploaded again, the expected id is the one already seen first, so I pass secondId as "before". That way the wait ends once serverPhotoId has moved off secondId and heads the list, or after 20 rounds.

To check the bytes I'll compare the picked file, read with Files.readAllBytes, against UploadServer.photoOf(uin, id).data using assertArrayEquals. UploadServer and photoOf are meant to be the in-test upload server. That part still needs wiring or a look on the server side so it records uploads per uin and id.

One subtlety concerns identical uploads. If the server de-duplicates by content, "second.png" must differ from "first.png", or it might get the same id back. So the photo helper now tints the bitmap by Color.BLUE plus the name's length, which gives each name length its own picture. The re-upload of first should get firstId back. That id moving to the front without a duplicate is the behaviour being pinned.

The test should pin down these facts. The first upload's stored bytes equal the file. The wall reads [second, first] after the second upload and [first, second] after re-uploading first, with the re-upload returning firstId. A freshly opened UserGuideInfoActivity lists the same ids from the server. The ids are now whatever the server answers, so assertions refer to firstId and secondId rather than literals.